Pre-roll ads never play. The video JSON carries an ad schedule URL (`ova_url`), but the player never uses it. Every time playback is prepared, the ads are released and the content starts straight away. A video that has an ad schedule should first play its pre-roll ad with the auto-close countdown shown, and then continue to the content, because ad revenue depends on it.

Today `VideoTypeAdapter` puts `ova_url` into a dedicated `ovaUrl` field on `Video`, and nothing downstream appears to read it. It also sets the video's genre from the first entry of the `genres` array. In `ZPlayerActivity`, the prepare path calls `releaseAds()`, so no ad is ever scheduled. I plan to replace that call with `startAdTimer()`, so preparing the player starts the ad flow. The ad URL needs to reach the player through the value that `getGenre()` returns, which is probably what the ad code reads. So I will have `ova_url` set the genre, stop the `genres` array from overwriting it, and drop the now-unused `ovaUrl` field and its setter. The genre name is still available from the program via `getFirstGenre()`.

The parser test should then assert three things: `getGenre()` returns the ad URL, the program's first genre is still "Drama", and the other fields are unchanged. A video without `ova_url` will probably leave the genre null, and whether the player skips ads in that case still needs a look. In the player tests, `waitPlaying` should also wait until no ad is running. A new test should confirm that the ad source plays, that the countdown text matches the `ads_countdown_auto_close_x0` prefix, and that the content follows. The test app setup also needs `ping.address` pointed at localhost.